The access panel, which lists which users can open each company's accounts for a given year, is still tied to the old main window and its database object. The rest of the application has moved to the newer main window, whose connection/login state lives elsewhere. As a result the access panel can't be opened from the current window. It should work there again, adding and removing user access for a company and year just as before.

Right now AccessPanel takes a MainFrame3 as its owner. It reaches into owner.database in two places. It passes the database to setDatabase as the parent. It reads the logged-in user from owner.database.userField when it calls the user-admin procedure. It also calls owner.registerFields so the year field gets the window's key handling. None of this exists in the shape the newer window exposes. That window keeps its system/login panel in a field named sys, which holds a loginField, and it wires keys through addKeyListeners. So the fix is to retype owner as MainFrame2 and point each of those three uses at the equivalents: setParentTable(owner.sys), owner.sys.loginField for the user parameter, and owner.addKeyListeners(anioField).

I'm not adding an adapter or keeping both owner types. The new UserAccessPanel already uses setParentTable and addKeyListeners against its owner, so following the same API keeps the two panels consistent. The parameter order to the procedure has to stay action, user, year, company. The new panel's comment relies on matching that order. I still need to check that whoever constructs AccessPanel now passes a MainFrame2. I also need to confirm that sys is accessible from this package. A test should check that insert and delete send the login user, year and company in that order, and that the grid refreshes when the parent table changes.